In the ringtone preference dialog, choosing the "silent" option in the system ringtone picker does not stick. The picker returns OK with no URI, but the dialog closes as if cancelled and the old ringtone remains. Choosing silent should save the empty value, just like picking an actual ringtone does.

In the activity-result callback of RingtoneDialogFragment, a RESULT_OK with non-null data has two branches. If a URI was picked, it is handled and saved. If there is no URI, the callback calls SetRingtonPreferenceValue("") and then falls through to the common exit path. Going by the comment there, that path closes the dialog as negative, so the empty value is recorded but never persisted. That is why "silent" gets dropped. The fix is for the no-URI branch to call onDialogClosed(true) and return right after setting the empty value, so it ends the same way a positive close does. I keep this inside the branch rather than changing the shared negative fallthrough, because that exit should still handle cancel and null data without saving anything.

I also need to rewrite the comment so it says the silent value is saved. Still to check: whether onDialogClosed(true) persists the pending value through the preference without also dismissing the dialog a second time. A test should cover three cases. A result with no URI saves "". Cancel leaves the old value. OK with null data leaves the old value.